When the device locale is plain Chinese with no region or script, opening "Other applications" from the main menu crashes. The screen should open and list applications in that locale too, and the main-menu test should cover this path, not only app start.

In Code_module_advertising_a, for Chinese locales the code takes the last four characters of Locale.getDefault().toString() to get the script. It then truncates settings.locale to its first five characters. With a bare "zh" locale the string is only two characters long, so the first substring gets a negative start index. The second substring runs past the end. Either one throws StringIndexOutOfBoundsException. I clamp both indices: Math.max(0, length - 4) for the script suffix and Math.min(5, length) for the truncation. A short locale then produces "zhzh", which the existing fallback already turns into "zhhans". I prefer this to adding a special branch for short locales because the fallback is already there and clamping keeps the "zh_CN_#Hans" case unchanged.

The test for the "zh" qualifier currently only checks that MainActivity starts. I extend it to tap OK, tap "Other applications", and assert that the top activity is Code_module_advertising_a. This pins down that the screen opens without crashing in the bare locale.